Board permissions have no end-to-end coverage from the app's side. An admin should be able to open a board's details, restrict sending to admins only, and see that setting both saved on the server and reflected on the screen. A plain member should see no admin actions in the details: no senders control and no delete, but still a way to leave. A member of an admins-only board should get no message bar in the conversation. The board job tests also need the device to hold what the first sync normally stores, so the screens behave as they do for real users.

The board job tests sign Ann in on the device and then open screens straight away. On a real device the first sync has already stored the team's users and the default chat setting. Here neither exists. TaskJobsTest works around the missing users by upserting them inline through DatabaseHelperImpl and ModelMapper. Nothing stores the chat setting at all. SettingRepositoryImpl.findSetting is declared to return a non-null Setting, but it passes through settingDao.findDefault, which can probably find nothing. A conversation screen opened in a test could then fail on that lookup.

I will move the seeding into a Backend helper that does what the first sync does. It inserts the "chat_setting_default" row through insertIfAbsent, so an existing row is left alone, and it upserts the signed-in user and each teammate. Both TaskJobsTest and BoardJobsTest call it in setUp. I will make findSetting return Setting?, and give observeSetting an explicit Maybe<Setting> type, because a missing row is a real case and should not be hidden behind a non-null type. The seeding is better than a test-only guard in the presenter: it keeps the tests honest about the state a real user starts from.

The detail screens read the open thread back from the conversation repository through getCurrentThread, but ThreadRepositoryImpl's currentThread is never set. BaseConversationPresenter.setThread only sets its own field. So details opened from a conversation probably find no thread. I will add setCurrentThread to ConversationRepository, implement it in ThreadRepositoryImpl, and call it from setThread. Every conversation screen then publishes its thread without each subclass having to remember. A null thread is still allowed on the Kotlin side, so it can be cleared.

For coverage I want three tests. First, Ann opens details for her own board, picks rb_only_admin in the senders dialog and confirms. The board's senders on the server, read as Bob, must become "owner", and tv_board_senders must show the only_admin_dialog_text string. Both checks wait with Backend.await, because the update is asynchronous. Second, Bob creates a board that Ann joins as a member. In its details, Ann must see btn_board_senders and delete_board_btn as GONE and leave_board_btn as VISIBLE. This checks that hiding the admin actions does not also hide the leave button.

Third, Bob sets the board's senders affiliation to "owner" through the API before Ann opens the conversation. The test waits until the presenter's board reports getSenderAffiliation() as "owner", then idles the main looper so pending view updates run. Only then does it assert that chatInputLayout is GONE. Without the wait and the idle, the check could pass or fail depending on timing rather than on the behaviour itself.